Several helpers that read speech-evaluation results in CocosUtils are hard to follow. getReadRefText stores its result in a temporary that adds nothing. Two locals have misleading names: the per-character object is called firstChIndex, and the list of sentence scores is called char_text. A reader can easily get these wrong. Rename and simplify them so the code says what it does, without changing any behaviour.

In getReadRefText, the value of resultJsonObj.optString("refText") goes into a local and is returned straight away, so I can return the call directly. The comment saying it returns "" when refText is missing stays true. The unused StringBuilder char_text in that method stays as it is for now. Removing it would be harmless, but it falls outside the naming cleanup. In the method that collects characters scoring under 60, each element of snt_details is named firstChIndex. It is not an index and not "first", so I rename it charDetail. The score < 60 check and the optString("char") call stay the same. getScoreList builds a list of Integer scores but calls it char_text, which makes it look like text. I rename it scores.

These are all local renames and inlining. Public signatures, JSON keys and thresholds stay as they are. The documented edge cases also hold: a missing score still adds 0, and a missing result or details still throws. Sibling classes such as JsonUtils get the same kind of cleanup, though the names need not match: its getScoreList list is called scoreList, not scores. Any test should pin down the current outputs: refText present and absent, characters collected only when below 60, and one score per details element, with 0 for a missing score.